In the custom settings screen, the press speed value (2 to 5) is shown, but clicking it does nothing. Only the play speed opens a slider. Users can't change the press speed from this screen, even though it is stored and displayed. Clicking the press speed should open a slider from 2 to 5 in steps of 0.5, starting at the current value. Moving the slider should update the shown text and store the new value.

Right now SettingCustomActivity extends plain Activity. In onCreate it fills playSpeedText and pressSpeedText and sets a click listener only on playSpeedText. That listener builds a SettingsHolder, which creates a Slider, sets its range, step and value, adds a SliderBinding listener and wraps the slider in an AlertDialog. I want the press speed to use q_2's default slider dialog (kind 0) instead of a new SettingsHolder. So I'll move the slider setup in SettingsHolder into a static bind(slider, type, target, from, to, step, value) that the constructor also calls. Then I can bind q_2's SliderBinding slider with type 5, the dialog as target, range 2 to 5 and step 0.5, and show its Dialog. Because bind sets the value before registering the listener, opening the dialog doesn't rewrite the stored value. Only later changes get shown and saved.

For this to work, the activity probably has to extend f.j_2 and implement SliderListener, which I assume is what type 5 reports back to. The line count in SettingDanmuActivity gets the same treatment with kind 29, and SettingPlayerActivity moves to f.j_2 as well. A test should set the press speed slider to 2.345. It should then check that the text equals formatSpeed(2.345) and that press_speed stores the raw 2.345, not a rounded value.